LiveData updates and observation are spread across several small helper packages, each with its own naming. This file still uses the older update helper. It should use the shared lifecycle library like the rest of the project, so there is one consistent way to publish LiveData values.

CardCatalogViewModel publishes the header summary through catalogData.updateValue(data) inside onDataLoaded. It does so only when refresh is true, so appended pages never overwrite the header. The extension comes from the livedata package. The project is moving every ViewModel onto com.dorromex.lib.lifecycle, and sibling ViewModels already switch updateValue for post. This file should follow the same pattern: swap the import and call catalogData.post(data) inside the same refresh guard, leaving the call to super.onDataLoaded untouched.

One thing I still need to check is the threading behaviour of post. The old helper may have set the value synchronously on the main thread and posted it otherwise. If post always defers, the header could update a frame later than before. The activity observes catalogData and refreshes on bus events, so the header update is the behaviour a test should pin down. A refresh load should deliver the data to the observer. A non-refresh append should leave the header value unchanged.